The fragment contract for screen name and impression metadata is now declared as plain getter functions rather than Kotlin properties. Fragments like CommunityFeedFragmentV2 still override them as properties and no longer compile. Every implementer should match the new contract without changing any reported value.

Today CommunityFeedFragmentV2 overrides fragmentName as a property whose getter returns the class's simpleName. It also overrides impressionScreenMeta as a property whose getter builds a fresh Bundle and puts "origin" from amplitudeScreenView, which is null for some view types. The declaring interface or base class probably now exposes getFragmentName() and getImpressionScreenMeta() as methods, possibly from Java. Kotlin will not let a property override those methods, so each implementer has to switch to overriding the functions. I keep the bodies identical so that analytics and logging see the same values.

The same conversion applies across the other fragments: RulesListFragment, GroupListFragment, SearchFragmentV2, HeatMapFragment, CreatePaperTradeFragment and more. I keep their quirks as they are. SearchFragmentV2 uses java.name rather than simpleName, and CreatePaperTradeFragment returns "CreatePaperTradeFragment.kt". I also keep a new Bundle on every call, because callers may mutate it. Callers that read these as properties from Kotlin probably still work through getter syntax, but Kotlin callers of a Kotlin-declared function would need a look. A test should check that each fragment's name string is unchanged and that the Bundle carries origin as before.